The game-to-platform callback interface and the Android launcher that implements it use method names that say nothing about what the methods do. The method that opens the leaderboard is called as if it reset the game. Rating the app and sharing the score look like pause and resume hooks. Sharing the app is named as a game-over event. The ad show/hide toggle claims to be about music. The sign-in callbacks are named after the game starting and closing. The leaderboard score submission also goes through an unclear call. Every method should be named for what it actually does, so the screens and the launcher can be read and changed without guesswork.

Today the launcher's methods do one thing while their names say another. `onGameReset` signs the player in if needed and otherwise opens the world-wide leaderboard. `onPause2` rates the app, `onResume2` shares the score and `onGameOver` shares the app. `onMusicToggled(isMusic)` hides the ads when true and shows them when false. `onGameWon` increments `adCounter` and refreshes the ads only when `adCounter >= 3` and the last score is above 6. On the sign-in side, `onGameClosed` reads the best score once the game is created, and `onGameStarted` is empty, even though these are the success and failure callbacks of the play-services helper. The score push calls `Games.Leaderboards.a`, whose meaning is unclear. I want the real `submitScore` there.

I'll rename everything in place rather than add new methods beside the old ones. Adding alongside would leave two vocabularies on the interface and keep the confusing names alive. The new names are `showLeaderboard`, `rateApp`, `shareScore`, `shareApp`, `setPlaying(boolean playing)` and `onGameOver`. The last one takes over the round-end ad logic from `onGameWon`, and that logic fires at every round end, not just wins. The sign-in pair becomes `onSignedIn` and `onSignInFailed`. The method bodies stay as they are. Only the comments change, so they talk about rounds and playing instead of wins and music.

The risky part is `onGameOver`. It already exists and currently means "share the app", and after the change it means "a round ended". The compiler will not flag a caller left on the old meaning. So I have to find every existing `onGameOver` call and move it to `shareApp`. The share labels in the home menu and the game-over panel are examples. Then every `onGameWon` caller moves to `onGameOver`. Callers of `onGameReset`, `onResume2`, `onPause2` and `onMusicToggled` move to their new names. Any other implementation of the listener interface, such as a desktop or test stub, probably needs the same renames and still needs a look. The play-services helper's listener interface has to carry the new sign-in names too.

For tests, the helper test's listener should implement `onSignedIn` and `onSignInFailed`. It should still record the same call strings, so its expected sequences stay unchanged. It would also be worth pinning down that the share-app buttons reach `shareApp` and not the round-end path. The round-end ad refresh needs checking too: it should still wait for the counter to reach 3 and for a score above 6, and low-score rounds should keep incrementing the counter.